When a bidding ad loader wins or loses an auction, nothing reports that outcome. We lose the price and the identifiers the network's answer carried: slot, ad id, request id, bid id and the network's own price. We need this reported whenever a loader settles its bid, so bidding results can be tracked. Separately, the generic step-reporting entry point should carry a name that matches how callers now use it.

Right now this writer has reporting helpers that take an AdPositionConfig, for example reportWithStatus and the two-string entry that forwards to sendErrorReport with a null extra. None of them take the data a bidding loader holds once the network has answered. BaseAdLoader2 needs a call that takes its AdTextReporter, a won/lost flag and the bid price. That call builds a JSONObject holding the outcome, the price as a string, and the reporter's adSlot, adId, requestId, bidId and price, then sends it through getReporter().sendPayload. I'll follow the existing pattern: StringDecoder2 keys, and JSONException caught and printed so a bad field can't break the loader. I'd rather pass the reporter object than grow the config-based helpers, because the identifiers belong to the bid response and not to the position config.

A null reporter has to return early. A loader that never received a bid answer must not crash or send an empty payload. I'm also renaming sendError to reportStep. It only forwards to sendErrorReport, and its callers use it for progress steps, so every call site needs updating. A test should check the null early return, the won and lost values, and that the price is sent as its string form next to the reporter's fields.